The weight converter crashes with a NumberFormatException while a user is still typing, for example after entering just "." or "-". Partial entries like these should be ignored and leave the previously shown results on screen until the input becomes a valid number.

In WeightActivity.update(), the only guard is that the input text and the selected unit are not empty. After that the text goes straight into Double.parseDouble. The update runs as the user edits, so a half-typed value like "." or "-" reaches the parser. It throws NumberFormatException, and nothing catches it, which crashes the activity. Many other converter activities share this same pattern, so the fix has to be applied consistently across them.

I'll wrap only the parse in a try/catch and return early on NumberFormatException. That matches how empty input already behaves: the rows keep their last values. I'm not replacing the parse with a regex pre-check, because that would miss forms the parser does or doesn't accept. A test should confirm three things: "." and "-" leave the results unchanged without crashing, "-5" still converts, and clearing the field still keeps the previous results.